Cancelling a request made through SimpleCall, or asking whether it has been executed, does nothing useful once it has been enqueued or executed. The request keeps running and the callback still fires. Cancel and isExecuted should act on the request that is actually in flight, so callers can really stop it.

Today enqueue and execute each run call.clone(), and the clone is thrown away. Cloning is deliberate: it lets one wrapper be enqueued or executed more than once. The side effect is that the wrapped call field never becomes the running request. Cancel and isExecuted probably forward to that field, so they touch an idle original. Cancel never reaches the live network call, and isExecuted stays false.

The smallest fix keeps the clone-per-run behaviour and stores each fresh clone back into call before running it. The field is already a var, so nothing else has to change. The other choice, running the original call directly, would break repeat enqueues, because a Retrofit call can run only once. After a second run, the field points at the newest clone, so cancel stops the latest run and not an older one. A test should enqueue against a server that is held back, cancel, and then check that onFailure fires and isExecuted turns true.